The common server reply object is awkward for list responses and incomplete. Its rows payload comes back as an untyped Object, so every caller has to cast it before it can iterate. The reply also has no place for an isflag value that some server replies send, so that value is lost. Callers need rows typed as a list and need to be able to read isflag.

Today HttpBackResult holds the payload in three untyped slots: obj, rows and data. Callers that page through results have to cast rows themselves. The server also sends an integer isflag on some replies, and the bean has no field for it, so a deserializer silently drops it. I am changing the rows field, getter and setter to java.util.List. I am keeping the raw List rather than a parameterised type. A single reply class serves many endpoints with different row types, and a generic parameter would spread through every caller. I am adding isflag as a plain int with a getter and setter, named to match the reply key, so it defaults to 0 when the key is missing.

Narrowing rows to List changes the signatures. Any caller that passes a non-List to setRows, or that casts getRows() to a type no List can be cast to, will stop compiling. I still need to check those callers. If the server ever sends rows as an object instead of an array, deserialization will probably fail, so the parse path needs a look. A test should parse a reply whose rows is a JSON array and whose isflag is set, and assert that getRows() is a List of the right size and getIsflag() returns the value. A second case should leave both keys out and expect null rows and an isflag of 0.